The play menu has a third entry, Sound, but it is never drawn and tapping where it should be does nothing, so users cannot see or reach it. Separately, on the Nokia Asha 501, pressing Back from a screen under the menu (such as the panel) closes the whole app instead of returning to the main menu. Back should only exit from the main menu itself.

The painting loop near the splash/button drawing and the pointer handler for STATE_OPTIONS both iterate `i < 2`, so only the first two entries are drawn and hit-tested. Keys can move the selection onto Sound, which is why the test calls it "the unseen sound", but it never appears and never responds to touch. Raising both bounds to 3 matches the real entry count. I keep the same layout arithmetic, so the third button is drawn and tested at the next position. I should check that `optionImages` and the button images have a third entry.

For key −7, the code first rewrites `screenState`, moving anything other than scores or sound to STATE_MENU, and only then asks whether the state is STATE_MENU on an Asha 501. That check therefore passes after Back from almost any screen, and `midpStop` runs. Making the check before the state changes means only a Back pressed on the main menu exits. The rest of the handler stays as it is. A test should set the platform to "Nokia Asha 501", open the panel, press −7, and assert STATE_MENU with the MIDlet context still present. It should restore the platform property afterwards.